The video preview screen extends a class named `k` from `b.b.k` and calls unclear short methods (`z`, `w().m`) to set up its toolbar and back arrow. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and its named action bar calls, with the same behaviour.

Right now VideoPreviewActivity extends `k`, imported from `b.b.k`. In onCreate it looks up the Toolbar `tool_bar`, passes it to `z(toolbar)` and then calls `w().m(true)`. From how they are used, `z` probably installs the toolbar as the support action bar, `w()` probably returns that action bar, and `m(true)` probably turns on the up arrow, but the names give no hint of this. I'll make the class extend androidx AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). ActivityHome and GalleryFragment are getting the same treatment, so the base classes should match across the app.

Behaviour has to stay the same. The toolbar becomes the action bar, the up arrow shows, the alpha transition runs, and the existing "filename" handling keeps ending the activity when the value is empty. setSupportActionBar() throws if the theme already provides an action bar, so I should confirm the theme has none. The rest of the class may still call other short inherited methods, and those need mapping too. I also need to check that the manifest and any up-navigation handling still agree. A test should launch the activity with a filename and confirm the toolbar is the action bar with home-as-up enabled, and that an empty filename finishes the activity.